In the watch screen's guest camera layer, picking the orbit layout leaves the guest tiles standing still. The orbit angle sits at zero and never moves. The orbit layout should turn continuously while it is active, so guests circle around as the name promises.

WatchGuestLayer keeps an orbitDeg float state that starts at 0f. Whatever draws the orbit probably reads that angle, but nothing ever advances it, so the ORBIT layer looks the same as a static arrangement. I plan to start a LaunchedEffect only when the layer is ORBIT. It reads frame times with withInfiniteAnimationFrameMillis and adds the elapsed milliseconds times 0.02 to the angle, wrapping at 360. Because the step scales with frame time, the speed does not depend on the refresh rate. Using the infinite-animation variant, not plain withFrameMillis, is meant to tell test tooling that this animation never ends. Switching the layer away from ORBIT drops the effect and so stops the loop. The early return for OFF or an empty guest list also means no effect runs when nothing is shown.

An endless frame loop keeps the looper busy, so a UI test that waits for idle would hang while the orbit runs. The camera-request test in LiveScreensJobTest currently sets the layer to "orbit", so I'll switch it to "tiles", with a comment explaining why. A test that drives the orbit itself would need a paused clock and should check that the angle advances.